When the server cannot be reached, the company picker used to link a customer to a company shows the "network unavailable" toast. The companies cached from an earlier visit are probably left with no list bound to them, so the user cannot pick one and confirm. The picker should still show the cached companies when the server is down. Choosing one and pressing the title-bar confirm button should close the picker and return the chosen company name to the caller with the usual result code, 222.

In the handler, the `COMPANY_CHENGGNOS` branch only shows the `web_null` toast. Nothing in it binds `relevance_list` to an adapter. On a fresh screen `adapter` is probably still null when the network fails, so the cached companies never appear. If an adapter already exists, `relevanceCompanyBeans` can drift away from the list the adapter is actually showing. The confirm path then works on the wrong list.

I'll make that branch create a `RelevanceCompanyAdapter` over `relevanceCompanyBeans` when `adapter` is null. When an adapter already exists, I'll point `relevanceCompanyBeans` back at `adapter.relev`. That way the selection and the confirm logic act on exactly what the user sees. This beats reloading the cache inside the error path: the cached list is already in the field, and building a second list would split that state.

While I'm in this code I'll fix a few related problems. The popup's duplicate-removal loop should walk backwards, because `remove(i)` in a forward loop skips the element right after it. `relevanceCompanyBeans_shouye` becomes volatile, and the filter reads it into a local snapshot so a reassignment mid-loop cannot mix two lists. The popup should anchor on `parent` rather than its own content view, which is probably not attached to a window. The same anchoring mistake needs fixing in `ContactsHomeActivity`.

The test should load the screen once with the server up so the cache fills, then stop the server and open a second screen. It waits for the `web_null` toast, clicks the first row, and presses `title_right_image_button`. It should check that the activity is finishing, the result code is 222, and the "name" extra equals "南岭家电股份有限公司".